The main mod list screen is written against base classes, lifecycle hooks and LiveData calls whose names are unclear (y_2, G, w, m(), d(...), h_2, u_2.e0). Nobody can tell which Fragment callbacks the screen relies on, which makes changes risky. The activity and the add-on detail screen are being moved onto the standard AndroidX and Kotlin APIs, and this screen should follow. The wanted outcome is that it behaves exactly as today: same list, same favourites filter, same buttons, same observation of mod updates. It should be expressed through the ordinary Fragment lifecycle and LiveData API.

Today MainFragment extends y_2 and overrides two methods named G(View) and w(LayoutInflater, ViewGroup). Going by what they do, G is where the view gets wired up and w hands back the layout root. In G the fragment takes ModStore.modsUpdatesLiveData as an f0_2, gets an owner from m() typed h1_2, and registers an ObserverWrapper around a MainFragmentCallback through d(owner, ...). Only after that does it attach the two MainFragmentClickListener instances to the secondary and primary buttons. The binding sits behind an h_2 built by u_2.e0 from a z0_2. Each of these names hides what it really is.

The underlying need is to write the screen in terms the framework and readers both understand. MainActivity now extends AppCompatActivity and uses MutableLiveData. AddonFragment extends androidx.fragment.app.Fragment and overrides onCreateView and onViewCreated. BindModDetails observes through getViewLifecycleOwner(). MainFragment should match them, so I rebase it on Fragment and turn G and w into onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). The extra Bundle parameter matters because @Override must line up with the real Fragment signatures, or the compiler rejects the class. Getting those signatures right is what makes the framework call these methods at all.

Beyond that, the work is swapping types rather than changing logic. The binding delegate becomes a kotlin.Lazy created with LazyKt.lazy, and getBinding() still reads it through getValue(). The observer is registered with MutableLiveData.observe against getViewLifecycleOwner(), which follows how BindModDetails now does it. The fragment must not observe with itself as the owner: observers bound to the view lifecycle are dropped when the view is destroyed, so they do not pile up when the view is recreated. The callback class moves to app.addons as FragmentCallback next to the adapter and click listener. It keeps the same (this, index) constructor and the same indices 0, 1 and 3. Its declaration and its other callers still need a look so that nothing keeps pointing at the old class.

I deliberately keep the order in onViewCreated: observe first, then set the click listeners, as the doc comment says. The favourites filter also stays as it is. It builds the list from the full mods list, not from what the adapter shows, hands it to adapter.updateAddons together with the callback, and only then sets the static favoritesFiltered flag, which happens before the update finishes. onCreateView still returns the root of the lazily created shared binding, so later getBinding() calls reach the same views. I leave z0_2 alone because its meaning is unclear and it lies outside this task.

One edge case needs thought. Because the binding is a lazy field of the fragment, a second onCreateView after the view is torn down returns the same root. Nothing in this task changes that, but I should check it still works once the framework, and not some opaque base class, drives the lifecycle.

A test should pin down several things. onCreateView returns the binding root and onViewCreated really runs. A post to modsUpdatesLiveData reaches the callback while the view exists and stops reaching it after the view is destroyed. Both buttons get their listeners. Filtering passes only favourites to the adapter and sets favoritesFiltered.